The recomposition lambdas cast their first argument straight to Composer. That ties every restart callback to one concrete composer type, so they cannot run under the app's own composer wrapper. Each callback, starting with ToolRowComposable, should accept whatever composer it is handed.

In ToolRowComposable.invoke, both the classId 0 branch and the default branch cast p0 to Composer. They cast p1 to Integer only to check it, compute flags from CommonUtilsKt.mixBits(1), and return Unit.INSTANCE. A hard cast fails on any object that is not a Composer. The same pattern appears in many ComposeContentAction implementations, so the fix has to be uniform. I will obtain the composer through UiComposer.of(p0) in both branches and leave the flag handling and the captured tool, value and offset as they are. The return of Unit.INSTANCE needs kotlin.Unit imported explicitly in this file.

A simpler fix would widen the cast at each site, but routing through one factory keeps the adaptation logic in a single place. I still need to check what UiComposer.of does when given null or an already-wrapped UiComposer. A test should invoke both classId paths with a plain composer and with a wrapped one, and assert that Unit is returned without a ClassCastException.